The gift chat flow saves the members a user picked to receive a gift, but nothing reads that saved selection back. Reopening the member picker starts from scratch. The previous recipients should be restored for the same signed-in user, or an empty selection if none were saved.

ChatGiftHelper.saveSendMembers writes the chosen members into SharedPrefs and catches and logs any error, but the class has no matching reader. Callers that want the last selection, probably the multiple-select member screen with its initialSelectedMembers list, have nothing to call. I am adding a static reader next to the writer. It builds the key as the current UserInfo user id, an underscore, then the caller's key. I still need to confirm this is exactly the key saveSendMembers uses, or the two will never meet. The reader deserializes the JSON through GsonUtils with a FamilyMemberListItem list type. It returns an ArrayList, which needs the new import, so Kotlin callers can keep it as a mutable list.

When nothing is stored, the default is an empty string, and I return a fresh empty list rather than null. Unlike the writer, I do not wrap the parse in a try/catch. A corrupt entry, or GsonUtils returning null, needs a look at the call site. A test should save a list and load it back intact under the same user and key. It should show that a different user id gets an empty list, and that a missing key gets an empty list.